The tariff card model and the tariff-changing confirmation effect now use clearer field names: a loading flag and content options on the card, and image URL plus primary/secondary button texts on the effect. The content-options delegate still uses the old names and no longer compiles. It should build again without changing what the screen shows.

When content options load, the delegate copies each card (kept by tariffId, with associate keeping the last card on a clash). It sets isRoamingBlockContentVisible to false and puts the mapped items into options. When a confirmationBottomSheet is present, it emits MyTariffEffect.OpenTariffChangingConfirmationScreen with icon, title, description and the accept/cancel button titles, which it finds by CHANGE_TARIFF_ACCEPT and CHANGE_TARIFF_CANCEL. Those card and effect fields now have new names, so I only rename at the call sites: contentOptionsBlockLoading and contentOptions on the card, and imageUrl, primaryButtonText and secondaryButtonText on the effect. The accept title maps to primary and the cancel title to secondary. The `.orEmpty()` fallbacks stay.

The old flag meant roaming-block visibility, and the new one reads as a loading state. The comment above the copy still talks about hiding the roaming block, so it probably needs a look. The screen consuming the effect must also read the renamed fields. A test should check that after loading, the card is not loading and holds the items. It should also check that accept and cancel titles land in primary and secondary.